The tracker's public flag is named `foreground`, but it holds the opposite. It is set false when an activity starts, and true once the process loses foreground importance after a stop. Anyone reading or setting it will get the meaning backwards. The name of the field and its setter should match what the value actually means, with no change in behaviour.

The class comment says it derives a foreground flag, but every assignment says otherwise. `onActivityStarted` calls `setForeground(false)`. The stop path calls `setForeground(inForeground ? false : stopped)`, and its own comment says the flag becomes true once the process no longer has foreground importance. So the value is really a background flag wearing the wrong name. One fix would be to keep the name and invert every assignment. That changes the stored value, though, and any reader of the public field would then silently get the opposite answer. Renaming to `background` and `setBackground` keeps the stored bits the same. It also makes any caller of the old names fail to compile instead of misbehave.

The class is still called ForegroundTracker, and `dispatchForeground` keeps its name. Renaming those would reach further, so I leave them. The setter's rule that repeated values are ignored stays as it is. Other code that reads `instance.foreground` or calls `setForeground` probably exists and still needs a look; each use must switch name without negating. A test should pin down that starting an activity leaves `background` false, and that a stop with no foreground importance sets it true.